The preferences store's file-read error handling, readFileOrThrow, sits inside a large UI file among unrelated composables such as TileSurfacePreview and TrackEntryLifecycles. Anyone working on the store has to dig through UI code to find how read failures are reported. It should live with the rest of the store code, so the store is self-contained. Its behaviour must not change.

Today readFileOrThrow runs block and catches IOException. A FileCorruptionException is wrapped again as a FileCorruptionException with the message "Corruption in file $file" and the original as cause. Any other IOException is replaced by IoErrors.describe(file, exception). Exceptions that are not IOExceptions pass through untouched. The branches on exists, isFile, canRead and canWrite all make the same describe call, so they add nothing. The state they test is already written into the describe message anyway.

I am moving the function exactly as it is, into its own file in package unnamed next to the store, rather than tidying those branches. That keeps the move free of behaviour changes, and simplifying them can be a separate step. The signature stays the same, so callers, probably the store's load path, should keep working. I still need to check that every call site resolves the function from its new package. The UI file then loses only this function. A test should cover four cases. A successful block returns its value. A plain IOException comes back as an IOException whose message begins "Unable to read", with the original as cause. A FileCorruptionException is rewrapped with the file name in the message. A non-IO exception propagates unchanged.